Every Robolectric test class that reaches MainActivity.showToast has to repeat a per-class Config annotation pointing at a toast shadow inside WelcomeMainMenuTest. A new test class that forgets it breaks on text toasts. The shadow should apply to every test without per-class annotations.

At present OnlineTradingRestoreTest, DraftTest, SquadBuilderSavedTest and WelcomeMainMenuTest each carry @Config(shadows = WelcomeMainMenuTest.TextToast.class). That shadow exists because Robolectric's text toast has no view, while MainActivity.showToast looks into the view. On Android 28 the toast does have one. So the shadow's makeText builds a TextView with id android.R.id.message and attaches it. Keeping the shadow in one test class and referencing it from the others couples unrelated tests to WelcomeMainMenuTest. Any new class that leaves out the annotation fails.

I am moving TextToast into the shared AppRun helper and registering it once in robolectric.properties, so it applies globally. I prefer that to a common base class with the annotation, which would still need each test to opt in. With the shadow registered globally, the per-class Config annotation and its import come out of this file and the others. The properties file needs the fully qualified AppRun.TextToast name. Probably other test classes also referenced the old location and need checking. The existing toast assertions should keep passing, which confirms the global registration took effect.